The settings screen code has cleanup debt that makes it harder to read. One call to FilterSettings.getSelectedFilter() throws away its result. The async cache-check callback uses meaningless parameter names, and the filter-row animation listener uses an unclear local name. The wanted outcome is the same behaviour with clearer names and no dead calls. This is part of a tidy-up across the app.

Before the loop over FilterSettings.getBuiltInFilters(), SettingActivity calls FilterSettings.getSelectedFilter() and ignores what it returns. Nothing in the loop reads that value, so the call is probably dead. Before deleting it, I still need to check that getSelectedFilter has no side effect, such as lazy initialisation, that the loop relies on. In the ALoader.OnZeroCallback, load takes vararg p0 and onLoaded takes b. Neither is used in the body. I'll rename them to params and result to match the names used elsewhere, such as the wallpaper-setting task's doInBackground. Because these are override parameters, renaming them doesn't change dispatch. The isFinishing guard in onLoaded stays as it is.

In the hierarchy-change listener, vps holds 99dp converted to pixels and is used as a negative starting translationY. I'll call it offsetPx so the unit and purpose are clear. The duration math built from childCount doesn't change. This is pure renaming, so no new behaviour needs a test. An existing check that the filter rows still slide in from -99dp and that the cache toast is suppressed when the activity is finishing would be enough to confirm nothing moved. The related renames in other files, such as getNextPage and the Creator class, go in at the same time.